The user detail screen's presenter has names that do not say what the code does. The method named for sending a message actually sends an unfollow request. Both follow and unfollow success report back through a "message sent" callback. The "request match" action actually sends a say-hello. The view's user id getter does not say that it returns the profile owner's id. These names keep misleading anyone wiring up the screen. The presenter and its view contract should use names that match their behaviour, and what the screen does should stay the same.

Right now `loadUserDetail` fetches the detail using `view.getUserId()`, which is the id of the user whose profile is shown, not the logged-in user. The follow callback calls `view.onMessageSent()` on success. `sendMessage(String userId)` sends `ServerApi.unfollowUser` and then also calls `onMessageSent`. `requestMatch` sends `ServerApi.sayHelloMatch` for the loaded user. Every one of these names points somewhere else, so a caller reading the view could easily hook the wrong button to `sendMessage`.

I want to rename only and change no behaviour. The getter becomes `getRemoteUid`. The follow-state callback becomes `onFollowChanged`, and both follow and unfollow still report through it. The unfollow method becomes `unfollowUser`, and `requestMatch` becomes `sayHello`. I will update the comment about keeping `user`, and the javadoc on the unfollow method, so they match. I could add separate callbacks for follow and unfollow, but both paths go to one view method today. Splitting them would change behaviour, and this task is only about names. The check in `sayHello` stays as it is. As its comment says, `guid + ""` is never empty, so in effect it only checks that `user` has been loaded.

The view contract interface and the activity or fragment that implements it have to be renamed at the same time. So do all callers of `sendMessage` and `requestMatch`, which probably includes click handlers on the detail screen. Those callers still need a look. A test should check three things. First, `unfollowUser` reaches `ServerApi.unfollowUser` and, on success, calls `onFollowChanged`. Second, follow success calls the same callback. Third, `loadUserDetail` requests the id from `getRemoteUid`, and `sayHello` does nothing until a user has been loaded.